The overlay code types for connect failure, loading, no network and no data are written as bare numbers (1, 2, 30000, 30003) in the request filter layer, in the code-type processor and in the handler's switch. These copies can drift apart without anyone noticing. Each state's code should be defined once and referred to by name everywhere.

Right now BaseRequestFilterLayer returns 1 from getRequestFailedCodeType, 2 from getLoaddingCodeType and 30000 from getNoNetCodeType. The no-data path sets a local 30003 and needs a comment to explain how it relates to 30000. ProcessCodeType writes the same literals into codeType, and CodeTypeHandler switches on 1 and 2. Nothing checks that these copies match. If someone edits one of them, the handler falls through to null and the caller quietly uses the default view. The handler already uses CodeTypeObject.noNet as a case label, so that class is the natural home for all four codes.

I'll use CodeTypeObject.connectFailed, loadding, noNet and noData in all three places and drop the now-redundant comment and local. They have to stay compile-time constants, or the switch cases won't compile. The getters can still be overridden, so subclasses keep working. A test should confirm that each getter's value produces the matching view through CodeTypeHandler, and that unknown codes still return null.